The avalanche notifications (TOPR current and forecast, HZS) and the new-weather notification pass a bare null as the fourth argument to Notyfikacja.showNotification. With more than one showNotification variant to choose from, these calls are probably ambiguous and do not compile. They should build again and keep posting exactly the same notifications as now.

In AvalancheTaskTOPR, both the current-bulletin and forecast paths call Notyfikacja.showNotification with a title, a message, "ALARM BURZOWY", a null fourth argument, nColor and pageEnum.LAWINY.val. AvalancheTaskSK and WeatherTask make the same kind of call. The bare null gives the compiler no type for that fourth parameter. This most likely breaks because showNotification now has another overload whose fourth parameter is also a reference type, so javac cannot pick one. I still need to look at Notyfikacja to confirm which overloads exist.

The fix is to write the null as (String) null at every such call site, so each call resolves to the String variant it used before. I could rename one overload instead, but casting keeps the existing API and leaves runtime behaviour unchanged. All four avalanche calls and the weather call need the same cast, and I should search the project for any other showNotification call that passes a bare null. A test should check that these paths still reach the String overload with a null value, and that the saving of TOPR state and the weather hash still happens after the notification is posted.